The globals fields carry misleading names. The base address for XML requests sits in a field called deviceToken. The image host sits in sessionKey. The switch that turns on screenshot blocking is named bannerEnabled. Anyone reading the request code is misled about what is actually sent. I want these renamed to say what they hold, with behaviour left exactly as it is.

In MoreFragment every XmlRequestThread is built by prefixing globals.deviceToken to an endpoint key. That happens in the click handler that sends the district and city parameters, on initial view creation with keyCode141, and again on refresh with keyCode141. The field is plainly acting as the server base URL, not a token. The same pattern repeats across the other screens. sessionKey is used the same way as the base for image uploads and Glide loads. bannerEnabled only gates FLAG_SECURE.

I'm going with a pure rename to serverUrl, imageServerUrl and secureScreens rather than adding accessor methods or a config object, so that each call site keeps its current string concatenation and nothing about the URLs changes. Where the fields are declared and assigned also has to change, along with every other reader. The HelpPage comment describing the URL needs the new name too. A compile is the main check. A test could assert that the request URL for keyCode141 still equals the configured base plus the key.